The toast helper's display method is now called `showToast` (it was `show`). Several screens still call the old name, so the project no longer builds. This includes the bus transfer screen, where the warning "起点和终点都不能为空" appears when the start or end field is empty. Every caller needs to use the current name so the build succeeds and each warning still appears as before.

In `BusTransferFragment`'s click handler there are four places that create a `ToastHelper` and call `show("起点和终点都不能为空", getActivity())`: the swap branch, the bus-navigation branch, and the car and walk navigation cases. The helper's method is now named `showToast` and takes the same text and context arguments. That makes these calls stale. I rename each call site and leave the arguments and branch logic alone. The message text and the conditions that lead to the else branches stay exactly as they are.

This fragment builds a new `ToastHelper` instance with `new`, while other screens use `ToastHelper.getInstance()`. I could switch it to the shared instance to match, but that is a separate choice. I leave it alone so that only the rename happens here. The same rename is needed in the other fragments that call `show` through the singleton or a `toaster` field. A compile of the whole project is the real check, and a search for any remaining `.show(` on the toast helper would catch stragglers. For behaviour, a quick test should check that pressing swap or any navigation button with an empty field still shows the same warning.